In LessonActivity's window-insets handling for the content container, the layout-params variable is called `leftParams`, even though it sets the left, bottom and right margins. The misleading name makes the inset code harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

The insets listener on the content container casts the view's layoutParams to LinearLayout.LayoutParams. It copies the navigation bar's left, bottom and right insets into the matching margins, writes the params back to the view and returns the insets unconsumed. The local variable is named `leftParams`, which suggests only the left margin is involved. A reader could think the bottom and right handling is a mistake or belongs somewhere else. I'm renaming it to a neutral `params`. I'm not splitting the margin updates or changing the cast, because the existing comment already explains the LinearLayout assumption and which margins follow the navigation bar.

This is a rename inside one lambda, so the margins, the reassignment and the returned insets behave exactly as before. Nothing outside the lambda refers to the name. A similar naming cleanup in LessonItemContainerFragment, from `canScroll` to `isLastItem`, goes alongside it. No new test is needed beyond confirming the container still gets navigation-bar margins on the three sides.